The fullscreen ad code reads its options from an ad tag's `config` and reports results through a queue's `post` call. The renderer now describes fullscreen ads with a shared settings object, and results go through a `ResultReceiver`-style `send`. The runner and presenter should read the same settings and report through the same result channel as the rest of the renderer, so codes 5 and 6 still arrive.

Right now `FullscreenActionRunner` sets `ready`, invokes `toggleAction` with null, and then calls `post(5, null)` on the presenter's lazily obtained `messageQueue`. Its default branch falls back to `adTag.config.messageQueue`. The presenter reads `adTag.config.rewarded` and `adTag.config.payload` the same way. The settings type the renderer now uses exposes `messageQueue`, `rewarded` and a close-button delay, and the queue type delivers results through `send(code, bundle)`. So `config` and `post` no longer line up with those types. I rename the accesses to `adTag.settings` and switch to `send`, keeping the codes and their order the same. A rewarded `show()` still sends 5 and then 6.

In the presenter, the toggle action now takes `getCloseButtonDelay()` where it used to take `payload`. That depends on the toggle accepting a nullable `Duration`, which still needs a look. The default branch still has to handle a null `messageQueue` on the settings, since that field is nullable. A test should check that triggering ready sets `isReady()` true for rewarded ads, and that result code 5 reaches the receiver. It should also check that a rewarded `show()` delivers 5 before 6.